AddCardFragment passes bare numbers where the progress-dialog library and Android's input-type API expect named values. Readers cannot tell what 100 or 96 mean. Spell these out so the intent is clear, with the dialog spin and input handling behaving exactly as they do now.

When a request starts, AddCardFragment builds an ACProgressFlower dialog with direction(100) and fixed theme and fade colours. Further down, a NumberKeyListener's getInputType returns 96. Both numbers are opaque. 96 is 0x60, which is InputType.TYPE_TEXT_VARIATION_PERSON_NAME. The 100 is the dialog library's clockwise direction value, and the library exposes it as ACProgressConstant.DIRECT_CLOCKWISE. I am not redefining these values or adding local constants. I am referring to the definitions that the library and the framework already publish, so the meaning lives in one place. The same direction(100) pattern sits in CardsFragment and DuobaoFragment, and other fragments have similar bare API levels and input-type flags. Those get the same treatment so the style stays consistent.

This file needs an import for ACProgressConstant. It also needs InputType available; I still need to check whether it is already imported here. The behaviour has to be identical. A check should pin down that ACProgressConstant.DIRECT_CLOCKWISE equals 100, so the dialog still spins the same way. It should also confirm that the listener's getInputType still returns 96.